The web-address check helper in WebAddresses no longer compiles against the updated RecordGroup. That type now names its optional hint text and its "user accepted these" flag differently. The grouped DNS results should keep showing each group's hint and acceptance state as before.

The local `group` helper inside WebAddresses builds a RecordGroup from a title, an ok/bad message and the `fine(rows)` verdict. It also passes the optional hint and the result of `skipped(rows)` as named arguments `hint` and `skipped`. RecordGroup's constructor now takes these as `info` and `accepted`, so the call needs the new names. I keep the helper's own `hint` parameter and the `skipped` function name. Renaming them would spread the change through every caller for no gain. The mapping itself is purely nominal: hint goes to info, and skipped(rows) goes to accepted. The values and the order of positional arguments stay as they are.

Other code that builds or reads RecordGroup probably needs the same rename, and I still need to search for `.hint` and `.skipped` reads in the UI. A test should build a group where every non-OK row is accepted. It should check that `accepted` comes out true and that `info` carries the hint.